The user center page in the app leaks resources. Each time the user accepts a download, a new download broadcast receiver is registered and never unregistered, even after the page's view is gone. If cache cleaning throws, its progress dialog stays on screen. The stream opened when fetching remote data is never closed. The page should release these cleanly so that repeated use does not pile up receivers, stuck dialogs or open streams.

Right now registerDownloadReceiver builds an IntentFilter for DownloadManager's download-complete and notification-clicked actions. It then assigns a fresh DownloadReceiver to downloadReceiver and registers it on context. Nothing ever unregisters it. A second accept overwrites the field, and the old receiver stays registered with no reference left to remove it. onDestroyView only logs, so the last receiver also outlives the view.

I will unregister any existing receiver before registering a new one. In onDestroyView I will unregister the receiver and null the field, so a later register or destroy does not unregister twice. Unregistering a receiver that is no longer registered would throw, so clearing the field matters. I keep it on onDestroyView and not onDestroy to match where the view-bound state goes, and I update the method comment to say this.

In the cache-clean routine, the catch only logs, so the dialog dismissed on the success path probably stays visible when cleaning fails. Dismissing it in the catch covers that. The stream-reading method only handles the failure by posting message 0 to the handler. A finally block that closes is when it is non-null, and swallows any close error, releases the stream on every path.

A test should accept twice and check that only one receiver is registered. It should destroy the view and check the receiver is gone. It should force an exception during cleaning and check the dialog is dismissed.